The aircraft's pitch and bank angles are stored as "climb rate" and "turn rate" on a `rates` field. That name misrepresents what the values are. The same misnaming applies to the flight director's pitch and bank bars. The state model, the decoders and the gauges should describe these values as pitch and bank angles. The current naming invites unit and meaning mistakes in any code that reads them.

In the packet decoder, offsets 1400 and 1404 are decoded from raw integers scaled by 8.381903E-8 (360/2^32). The comment there says the result is degrees of pitch (negated) and bank. Yet the values go into `state.rates.setClimbRate` and `setTurnRate`. Offset 2919's boolean goes into the same `rates` object's flag A. The flight director values at 12008 and 12016 are likewise set as climb and turn rate. In `AttitudeBase` these feed `setPitch` and `setRoll`, alongside a comment that calls them climb and turn rate. So the data is right and the names are wrong. I am renaming the `RateState` members to pitch and bank, exposing the object as `attitude`, and moving the flag A write there too. I am not adding a separate attitude class alongside the rate fields, because nothing carries a real rate.

The sign handling has to stay as it is. Pitch is negated from raw here. The X-Plane client negates bank and both director bars. Every caller must move together: the X-Plane client, the random-data panel, the show-model test and the attitude gauges. The misleading comment in `AttitudeBase` probably needs rewording, and the field declaration on the state class still needs a look. A test should pin raw 0x40000000 at offset 1400 to a pitch of -90, and the same raw value at offset 1404 to a bank of +90.